The API DTO serializers, ClientDto among them, still write their fields through an encoder type from a local `encoding` package rather than kotlinx.serialization's own encoder. They should encode through the library's real interface so the DTOs build and serialize against kotlinx.serialization directly.

Right now ClientDto's serializer calls `encoder.beginStructure(serialDescriptor)` and keeps the result as a `StructureEncoder` imported from `encoding`. It then writes the single `client` string at index 0 with `encodeStringElement` and calls `endStructure`. That type does not belong to kotlinx.serialization. `beginStructure` on the library's Encoder returns a `CompositeEncoder`, so the declared local type probably does not match. I change the import to `kotlinx.serialization.encoding.CompositeEncoder` and the variable's type to match. ClientDto has a single required string element with no default check, so that is the whole change here. The three calls need no edits.

Other DTOs need more work. ConfirmDto is as simple as ClientDto. CreateDto and CardDto use `shouldEncodeDefaults(descriptor)` and need the per-element `shouldEncodeElementDefault(descriptor, index)`, with the right index for each element. DeviceCodeDto also swaps helper imports. A test should encode a ClientDto and check that the `client` value comes out at element 0.